When a WAV-format recording (extension 1) ends through the recorder conflict broadcast, the recording screen clears the shared recording notification itself. That can erase the "stopped" notice the WAV service leaves behind when a recording fails. The service alone should decide when its notification goes away.

On receive, the receiver resets the visualizer. For extension 1 it takes the path from WAVRecordService, disables playButton, resets elapsedText to "00:00" and fileSizeText to "0 Kb", and calls activity.cancelNotification(). WAVRecordService now posts its recording notification under RecorderService.NOTIFICATION_ID through NotificationManager, not as a foreground notification. In stopWav it removes that notification only when the record thread is still alive. A thread that already ended on a failure leaves its "stopped" notification under the same id. A blanket cancel from the activity cannot tell the two cases apart, so it would wipe the failure notice.

I could guard the cancel in the receiver, but only the service knows whether the thread was still running. So I drop the call and let stopWav own the cleanup, and I trim the comment so it no longer mentions the notification. The RecorderService branch is left as it is. Tests should check three things. The notification shows the recording text while a recording runs. It is gone after a normal stop and after the discard path. A notification left behind by a failure probably still needs its own test showing it survives.